In an official room, the viewer count at the top is display only, and tapping it does nothing. Viewers have no easy way from there to see the official activity's other live rooms. A tap on the count should open the activity's dialog listing those rooms over the current room. No talent recommendations are shown, and the room is left as it is.

At present, OfficialOnlineCountWidget finds countView in its load path, creates the watch-user presenter from PresenterFactory, and does nothing else. Nothing on its contentView listens for clicks. The dialog that lists the activity's rooms already exists as OfficialActivityDialog. It takes the dataCenter and an optional list of talents, and it opens under its TAG. So what is missing is only the link from the tap to the dialog. I set a click listener on contentView in the same place where the presenter is created, so that it sits beside the existing setup. The listener calls a small package-private showActivityDialog(). That method guards on isViewValid() and on context being a FragmentActivity, because the dialog needs a support fragment manager and the widget may already be torn down. It then calls newInstance(dataCenter, null) and shows it under the dialog's TAG.

Passing null for talents should leave the dialog showing only the activity's rooms. A test should open an official room, perform a click on the official_online_count view, and idle the looper. It should then find the dialog by TAG, check that it is valid and shares the room's dataCenter, and check that the recommend tab is GONE.